The HTTP request classes identify each call with a bare integer action id (2010 for the property notice count, plus 5, 63, 26, 61 and others elsewhere). The same literal has to match in the doAction call and in the onSuccess switch or comparison. The ids should be named in one shared place so that collisions and mismatched dispatch are easy to spot.

Right now getNoticeCount-style code in HttpRequestPropertyService calls doAction with the literal 2010, and onSuccess switches on case 2010 to build the NoticeCount list. The listInfo list starts empty, so a null or empty body still reaches the callback as an empty list. Nothing ties the two 2010s together except my memory. HttpRequestOrderCountInfo (26), HttpRequestPayChanel (61) and others repeat the pattern, so a typo in one place silently drops a response. Reuse across classes is also invisible.

I'll reference a constant from a shared constants class in com.ralvifen.ulife.constant. It needs to be a compile-time constant, a static final int, so it stays legal as a case label. The value must stay 2010 so dispatch doesn't change. Keeping the integers local per class would just spread them around. The call sites I'm touching include HttpRequestHome, HttpRequestRepairCharge, HttpRequestSaveChatAddress, HttpHistoryMsg, HttpReport, HttpRequestOrderCountInfo and HttpRequestPayChanel, each swapping its literal for the matching constant. A test should check that each request's action id reaches its onSuccess branch unchanged, for example that a 2010 response still produces the empty notice list on a null body. The constant values should match the old literals.